The level stage base class keeps its per-lane list under two names, one an alias of the other, and its board hooks have names that no longer say what they do: touch and panel callbacks that really place defenders, place support units, spawn enemies, highlight a lane, add projectiles or remove units. The base class is being tidied to one lane list and hook names that match their jobs. The wave-editing battle stage still uses the old names, so it no longer builds. It needs to follow the new names while the editor keeps working exactly as before.

Right now the editing stage builds one Transform per row, five in all, and puts them in enemyQueue, so that a row number indexes the list directly. Attackers go into a lane's xs and defenders into its ys. The same list is walked when waves are loaded, when an attacker is dragged from one row to another, when a wave's length changes and later waves have to shift, and when body indexes are renumbered after a unit leaves a wave's colors. The base class also declared lanes as the same Vector as enemyQueue. That is why both names worked, and why two names for one list were confusing.

The base class now keeps a single typed lanes vector and drops enemyQueue. It also renames its abstract hooks. highlightColumn becomes highlightLane, addAttackerFromTouch becomes placeDefender, onOtherTouch becomes placeSupport, placeAttacker becomes spawnEnemy, and onPanelEvent becomes addProjectile. onPanelClick becomes removeUnit, which takes an Actor rather than a Creature. Every override in this stage carries @Override, so the compiler will flag each stale signature. I'll rename the methods here and change every enemyQueue use to lanes. Since enemyQueue and lanes were the same object, no behaviour should change. The callers are also being updated. The add-attacker task now calls spawnEnemy, the battle screen calls placeDefender, and BaseSkill calls removeUnit on release. The internal call from the drag handler to highlightLane has to follow too.

I could leave enemyQueue in the base class as a deprecated alias to keep this file as it is. But the point is to stop having two names for one list, so I'll move this stage over completely. I'll leave the (Transform) casts on lanes.get(...) as they are. They are redundant now that lanes is generic, but harmless, and keeping them keeps the edit to a plain rename.

The enemy's data accessor has also been renamed, from getItem() to clearFrameHandlers(). That name is unclear, since it reads like something with a side effect, and here it is called twice in a row to set scale and width, and again to fill Node.enemy. Before relying on it I still need to check that it returns the same data object getItem did and changes nothing. If it does change something, the second call could give a different result.

Edge cases carry over unchanged. placeDefender still rejects touches outside the grid when the cell lookup gives a negative column or row. The lane index comes from node.tint for defenders and from the row for attackers, and it must stay below the five lanes built in the constructor. The touch-down path reads lanes only when the row is non-negative. The row-move logic matches units by wave and body index, not by identity, so those indexes still have to be current when it runs. placeSupport still returns false, and addProjectile and removeUnit stay empty in the editor, so a skill released over the editor board will do nothing.

A test should check the following. The constructor creates exactly five lanes. placeDefender adds the defender to lanes.get(tint).ys and returns true, and returns false for a touch off the grid. spawnEnemy adds the attacker to its row's xs and appends a node to the current wave's colors, with a body index equal to that list's size minus one. Dragging an attacker to another row moves it between the two lanes' xs lists. Resizing a wave shifts only the attackers of later waves. highlightLane should still tint the cross of the row and column under the point.